On Android 8 and newer, push notifications received by the app never appear. The FCM listener builds them without a notification channel, and the system drops such notifications. Users on current devices should see incoming message notifications as they do on older Android versions.

Right now SinglesFcmListenerService builds its notification with the deprecated NotificationCompat.Builder(this) constructor, which sets no channel id. Since Android 8 a notification that has no channel is silently discarded, so messages arrive but nothing is shown. I need to give the builder a channel id, and that channel has to exist before the notification is posted.

I'll use a fixed id string and create the channel through NotificationManagerCompat with NotificationChannelCompat, set to default importance and named after app_name. The compat classes let me avoid a Build.VERSION check, because below API 26 the creation call does nothing. Creating the channel each time a message arrives is fine. Recreating an existing channel only updates its name, and any importance the user has changed stays as they set it. Then I pass the same id to NotificationCompat.Builder(this, channelId). The test should assert that the posted notification's channel id resolves to a real channel in the system NotificationManager.